Cancelling a video export while the exporter is still building its FFmpeg command can leave files behind: a hidden ".<output>.elements" temp directory stays next to the output. A later cancel can also slip in just before the process starts, so nothing gets stopped. Cancelling at any point should stop the export cleanly, report an error, and leave no element files.

Today the worker thread in Exporter.start calls buildCommand() without holding any lock. The render elements run inside it, and they can create temp files through graph.newTempDir(). If cancel() runs during that build, it probably cleans up whatever exists at that moment, and the build then goes on to create more. Those files are never removed. Next, FFmpeg execute is called even though the export is cancelled. I will build the command inside synchronized (this) and skip the build if cancelled is already set. Cancel presumably takes the same monitor, which needs a check, so it either waits until the build finishes and then removes every element file, or runs first and the build is skipped. A null command must then end in finish with an error rather than an execute. There is a second window: cancel can land after that check but before execute registers a process. For that case, after execute I check cancelled again and call killRunningProcesses on the tagged FFmpeg instance.

The test uses a RenderElement that starts a thread calling exporter.cancel, joins it for up to 500 ms, then calls newTempDir. It pins down that the build completes, that onError fires, and that the ".cancelled.mp4.elements" directory does not exist in the cache dir afterwards.